The user model's school, faculty, major and class fields are meant to read and write under the JSON keys "schoolObj", "facultyObj", "majorObj" and "classObj". The annotations don't declare that correctly. The class should build, and the keys should map as documented.

Each of the four nested fields (school, faculty, major, classroom) carries a @JSONField annotation that sets an attribute called b. Its purpose is unclear. The field comments say the JSON key should be "schoolObj", "facultyObj", "majorObj" or "classObj", and the attribute that sets a serialized key on JSONField is name. An unknown attribute like b probably stops the class from compiling. If it does compile, the documented keys are never applied. I'll set name on all four and leave the default initialisers alone, so the fields stay non-null under the default constructor. The classroom field in particular needs the explicit "classObj" key, since its Java name differs.

The field type that holds one school level also has to exist. It needs a title with a getter and setter, and I still need to check that other users of it compile. A test should serialize a UserEntity and assert the four "…Obj" keys appear. It should also parse JSON that uses those keys and check that each title lands in the matching field.